The format of the marker for unquoted column values is currently defined in two places. XMLColumnMap builds the marker text in sqlParameter, while XMLtoSQL has its own regular expression to find it again. If someone edits one side and not the other, markers either go unmatched or get mis-parsed. The marker's format and the pattern that recognises it should live together, so they cannot drift apart.

Right now XMLtoSQL has a private static Pattern, SQL_PARAMETER. It matches the "${~~VALUE~~'…'}" marker that XMLColumnMap.sqlParameter wraps around a quoted value. Both showSQL and the method that runs the statement with parameters use it. The only link between the builder and the matcher is a comment. If the marker text in sqlParameter changes, XMLtoSQL keeps compiling and silently stops recognising markers. Then the raw marker would end up in the SQL that is shown and sent.

I'll move the pattern into XMLColumnMap as a package-private static final, right next to sqlParameter. XMLtoSQL will then refer to XMLColumnMap.SQL_PARAMETER. Adding a shared parse helper is another option, but the two call sites use the Matcher differently: one uses replaceAll, the other loops on find. So sharing the Pattern alone is the smallest useful step. The regex itself stays as it is. XMLtoSQL loses its Pattern import and field, and XMLColumnMap gains the import. java.util.regex.Matcher is still needed in XMLtoSQL. A test should round-trip a value through sqlParameter and check that SQL_PARAMETER captures exactly the quoted value. It should include values with doubled quotes and an empty value.